The circular progress binding doesn't build. Its subclass reads and writes a field called `progress`, but the base binding declares the model field as `mProgress`. Its type is also referenced as a nested `ItemTypes.TitleItem` rather than `TitleItem`. The binding should compile and keep showing the model's title.

In executeBindings, `CircularProgressBinding` copies a field named `progress` into a local `TitleItem model`, then reads the title from it. Its setModel method assigns `this.progress = Model`. The base class `CircularProgressBaseBinding` declares the public field as `mProgress`, though, so neither reference resolves. The base field is also typed as `ItemTypes.TitleItem`, while the subclass works with a plain `TitleItem`. I'm renaming the subclass references to `mProgress` rather than adding a separate `progress` field. A second field would leave `mProgress` permanently null and split the state between two fields.

In the base class I'm importing `app.apps2.TitleItem` directly and typing `mProgress` as `TitleItem`, so the assignment from setModel type-checks. I'm also fixing the field's doc comment, because setModel now does assign it. Other code that refers to `ItemTypes.TitleItem` probably needs a look too.

The null-model case is unchanged: the text is set to null. A test should pin down that after setModel the dirty flag 0x1 is set, executeBindings shows the item's title, and a null model clears the text.